The image viewer screen misbehaves in a few ways. The back button only gets wired when the opening image branch runs, so otherwise it does nothing. Deleting an image claims success even when the file was not actually removed. The "file not Deleted" toast passes a raw duration instead of a standard Toast length. Opening the viewer with no images can break when it binds the first page's buttons. All four should be fixed.

In onCreate, the closing brace of the block that decodes the bitmap from path and sets it on imageView sits after the back_gallery setup. So applicationname and the back click listener are only set when that block runs. I'll close the block right after setImageBitmap so the back button is wired every time, while the decoding stays conditional. In the delete handler, the code checks fdelete.exists(), calls fdelete.delete() and ignores its result. It then runs the media scan and the success path either way. Folding the delete into the condition, as exists() && delete(), makes a failed delete fall through to the "file not Deleted" branch. That branch passes 2000 as the duration, but makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT.

The ViewPager reports no scroll before the first swipe, so the code calls pageListener.onPageScrolled(viewpager.getCurrentItem(), 0, 0) by hand to bind the visible page's buttons. With an empty adapter, there is no page to bind, and the listener probably indexes into missing data. I'll guard that call with mycreation.getCount() > 0 rather than adding checks inside the listener, because real scroll events only happen when pages exist. Tests should cover: the back button works when the decode block is skipped; a delete that returns false shows the failure toast and skips the scan; and an empty image list opens without crashing.